The tutorial pager adapter extends a class named `q` imported from the androidx fragment package. That name is unclear and tells a reader nothing. The adapter should extend the proper, readable fragment pager adapter base class so the code is understandable and keeps building against the library.

TutorialPagerAdapter supplies three tutorial pages, each given the same server versions (termVersion and policyVersion, both starting at -1). It currently extends `androidx.fragment.app.q`. That is an opaque single-letter name, so nobody can tell what contract the adapter meets. It is also a fragile thing to compile against. The intent is clearly a pager adapter that hands out TutorialFragment instances, so the natural base is FragmentPagerAdapter. I am choosing that over FragmentStatePagerAdapter because three fixed pages don't need state-saving teardown. I change the import and the extends clause together.

Other things still need a look. The overridden methods (probably getItem and getCount) must match FragmentPagerAdapter's signatures, including the constructor's behavior argument if the super call passes one. Any callers that construct the adapter or refer to `q` elsewhere may need the same renaming. A test should confirm the pager reports three pages and that each TutorialFragment receives the same term and policy versions.